When two peer connections arrive whose clock-derived connection ids match, the second one overwrites the first in the connections map. The first socket then becomes unreachable and replies go to the wrong peer. Each open connection needs a distinct id.

In onServiceConnection, a new connection's id is currently the low 8 bits of System.currentTimeMillis(). That id is then put straight into mConnectionsMap. A new id is only made when nothing is stored under mServiceConnectionId. Two connections within the same millisecond, or 256 ms apart modulo the wrap, get the same key. The put then silently replaces the live entry. I want to keep the clock-based starting value, since it still seeds the id. If that key is already held, I step the id upward until containsKey is false. This is simpler than reworking the map or adding a counter field.

The loop always ends because the map is finite. However, ids can now exceed 255, so the comment stating the range must change. I also need to check whether anything downstream assumes the id fits in a byte. The reconnect path that keeps the old id is unchanged. The same collision exists in the other SAAgent providers, so each of them needs the same step. A test should open two connections whose starting ids collide and confirm that both stay mapped under distinct keys.